The Java layout code in SwitchFunction places children through calls that do not resolve against the real Compose PlacementScope API, such as drawBounds, drawSized, drawDefaults and drawAt. Placement needs to go through the real place, placeRelative and layer-based placement calls so that the layout code compiles and positions children correctly.

Today the placement lambdas in SwitchFunction call static helpers on Placeable.PlacementScope, like drawBounds, drawSized and drawDefaults, and pass float pixel values from toPx. Those names do not match anything I can call on PlacementScope from Java. The real API takes Int pixel coordinates. The public four-argument place and placeRelative overloads with an explicit zIndex can be called directly from Java, with positions rounded through roundToPx. The layer variants are the problem. placeWithLayer and placeRelativeWithLayer have a default zIndex and a default layer block, and Java cannot use Kotlin default arguments.

I don't want to hand-build the layer-block lambda in Java. Instead I'm adding small Kotlin accessors next to the existing clickable wrapper. Each one runs inside with(scope) and calls the extension with only x and y, so Kotlin fills in the defaults. I'm also adding an IntOffset-based placeAt for callers that hold a packed offset. A test should check that fixed and non-fixed measures land at the unpacked coordinates: the high half of the packed value as x, the low half as y. It should also check that relative placement mirrors under RTL.